The accessible text field, text area and HTML area each register an "accessibilityMode" listener on the shared GeneralResource in their constructors and never remove it. Discarded components therefore stay reachable from the resource and keep reacting to mode changes. They should only listen while they are shown, so closed dialogs and panels can be garbage-collected.

Right now AccessibleTextField's constructor calls genRes.addPropertyChangeListener("accessibilityMode", this), and nothing ever unregisters it. GeneralResource is a long-lived shared object, so every field ever built stays reachable through its listener list. AccessibleTextArea does the same, and AccessibleHTMLArea registers an anonymous listener it cannot even refer to later. I'll tie registration to the component lifecycle: register in addNotify and unregister in removeNotify, before calling super.removeNotify. For the HTML area I need the listener held in a field so the same instance can be removed.

Because mode changes are missed while a component is not displayable, addNotify should re-read accessibilityMode and recompute focusTraversable (and call Guitilities.setFocusable for the field) so a re-added component is current. The constructor keeps its initial read. Removal passes a PropertyChangeListenerProxy wrapping the property name and the listener. I still need to check that GeneralResource's removePropertyChangeListener matches that proxy against the named registration. Repeated add/remove cycles must not stack listeners. A test should confirm that after removeNotify the resource no longer holds the component, and that a mode change made while the component was detached takes effect after it is re-added.